On the order map screen, when a request fails, either with a server-side error or a network error, the progress dialog keeps spinning after the error toast appears. Separately, the map view does not follow the activity's resume, pause and destroy lifecycle. The dialog should close on failure, and the map should follow the activity lifecycle.

The Handler callback in OrderMapActivity only partly cleans up. Some branches call dissmissProgressDialog(), but the ERROR and NETWORK_ERROR branches only post a toast through ToastUtil.showToastByThread. Whatever showed the dialog before the request started is probably not cleaning it up anywhere else, so on failure the user is left with a blocking spinner. The simplest fix is to close the dialog at the start of both failure branches, matching the other branches. It doesn't seem worth moving the dismiss to the top of handleMessage, because some message types may deliberately leave the dialog up. That still needs a check.

The activity also never forwards its lifecycle to mapView. I'll override onResume, onPause and onDestroy and call the matching map methods so the map's rendering and resources follow the activity. I should probably check whether onSaveInstanceState also needs forwarding, and confirm that mapView is always set up in onCreate before onResume runs. A test should simulate ERROR and NETWORK_ERROR messages and assert that the dialog is dismissed and the toast is still shown.